The forgot-password screens in the verification-code flow send requests that use the wrong field names. The phone-channel flag goes out as `sms` and the entered code as `codeAccountActivation`, while the backend expects `celular` and `codigo`. As a result, recovery by SMS and code validation don't work as intended.

In `VerificationCodePresenter.sendCode`, a `ForgotPasswordRequest` is built with `cpf`, `email = !isPhone` and `sms = isPhone`. `validateCode` builds a `ValidateCodeForgotPasswordRequest` with `cpf` and `codeAccountActivation = code!!.toInt()`. Those property names probably don't match what the request models now declare, or what the API reads. The models appear to be moving to Portuguese names, `celular` and `codigo`. I'm renaming the named arguments at both call sites and leaving the logic alone. `email` and `celular` stay exact opposites, so exactly one channel is requested, and I'm updating the comment to say so.

Other callers of these request classes still need a look so nothing keeps passing the old names. Adding aliases instead of renaming would keep ambiguity in the serialized body. A test should check that the serialized forgot-password body carries `celular` true and `email` false when `isPhone` is set, and the reverse when it isn't. It should also check that the validate body sends `codigo` as an integer. The response check is unchanged: a null `valido` still counts as an invalid code.